The EZVideoListPresenter factory refers to the image loader and app manager dependencies through the types `c_2` and `d_2` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those names are unclear. They do not match `ImageLoader`, which the ZXing result presenter factory already uses. Sibling presenter factories such as the login and add-base ones have the same problem. The factories should name these dependencies `ImageLoader` and `AppManager` throughout, so that the dependency graph reads clearly and every presenter factory agrees on one type for each. How presenters are built must stay the same.

Today EZVideoListPresenter_Factory holds six providers: model, root view, `RxErrorHandler`, `Application`, an image loader and an app manager. The last two are typed as `Provider<c_2>` and `Provider<d_2>`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those same two types run through the constructor, `create`, `newInstance` and `provideInstance`. The field and parameter names already say `imageLoader` and `appManager`, so only the types are wrong. A reader has to guess what `c_2` and `d_2` are. Anyone wiring a Dagger graph against this factory has to supply providers of types whose meaning is unclear.

The cause is one inconsistency in naming. ZXingResultPresenterFactory already imports `com.jess.arms.http.imageloader.ImageLoader` and uses `Provider<ImageLoader>` for the same slot. That tells me the readable type exists in the same package. It only uses `d_2` for the app manager. LoginPresenter_Factory and AddBasePresenter_Factory use both `c_2` and `d_2` the way this file does. So the fix is to move every presenter factory onto `ImageLoader` and `AppManager` together, not just this one.

I could leave `c_2` and `d_2` in place and add a comment explaining them. That would not help callers, who would still need providers of those types. Java has no type alias I could lean on either. The cleaner route is to name the real types in the imports, the two fields, and the signatures of the constructor, `create`, `newInstance` and `provideInstance`. The bodies stay exactly as they are: the constructor stores each provider, `create` forwards to the constructor, and `newInstance` and `provideInstance` still call the six-argument `EZVideoListPresenter` constructor in the same order.

What has to change alongside this: the `EZVideoListPresenter` constructor probably needs to declare `ImageLoader` and `AppManager` parameters, or `newInstance` and `provideInstance` will not compile. That still needs a look, along with the other presenters behind the sibling factories. I also need to check the component or module code that calls `create` and passes providers in. If it still hands over `Provider<c_2>` or `Provider<d_2>`, it will fail to compile after this. I should also confirm that `AppManager` really lives in `com.jess.arms.integration`, where `d_2` was imported from, and search the project for any remaining uses of `c_2` and `d_2`.

Behaviour at runtime should not move. `provideInstance` still reads its providers left to right, as its comment says. If one throws, the later ones are never asked and no presenter is returned. The doc comment on `newInstance` still holds, since it takes all six values and returns a presenter that needs no further injection. None of this depends on the type names. The one real risk is a mismatch: if `ImageLoader` and `c_2`, or `AppManager` and `d_2`, are not the same binding in the graph, Dagger would resolve a different instance or fail to find a binding. That is worth checking against the modules.

A test should construct EZVideoListPresenter_Factory with six stub providers, including an `ImageLoader` and an `AppManager`. It should then check that `get`, or `provideInstance`, builds a presenter from exactly those instances. It should check that `newInstance` passes its six arguments through in order. It should also confirm that when an earlier provider throws, the image loader and app manager providers are never called. Beyond that, a full compile of the Dagger graph is what proves that no caller still depends on the old type names.